When a deployed configuration fails to start, the test server helper that waits for a reboot returns as soon as the pending application reports failure. The boot manager is still busy at that point, reverting to the last valid configuration. Tests therefore see a half-finished reboot and race with the revert. I want the wait to last until the reboot has fully ended, revert included, and then report the real outcome. In that case the outcome is SUCCESS, because the last valid configuration is running again.

Today `awaitReboot` polls every 100 ms for up to 120 seconds. It returns SUCCESS when `getApplication()` is a new non-null object whose `getApplicationState()` is SUCCESS. It returns early when `getPendingApplicationState()` is FAILURE or WAITING_FOR_ACTION. That early exit is the cause of the problem. A refused configuration marks the pending application as FAILURE, but the boot manager then goes on to reload the last valid configuration. The helper leaves in the middle of that work, and whatever the test checks next depends on timing.

Guessing at intermediate states is fragile. The boot manager holds its own lock for the whole reboot, and the revert runs under that same lock, so I will wait on the lock instead. I call `bootManager.lock()` and retry when it throws `RdmLockedObjectException`. I give up with an IllegalStateException after attempt 12, so 13 attempts in all, and keep the exception as the cause. Once I hold the lock I release it at once, because I only need it as the signal that the reboot is over.

After that I read the state once. If a new application is active and in SUCCESS, I return SUCCESS. Otherwise I return the pending state, which may be FAILURE or WAITING_FOR_ACTION. The method no longer sleeps, so `InterruptedException` goes away, and the callers' throws clauses probably need a look.

I still need to confirm that the reboot has taken the lock before `awaitReboot` first tries it; otherwise the helper could slip in ahead of the reboot.

The side-services test that deploys the SOAP configuration without an SMTP server has to expect SUCCESS from now on, since the last valid configuration loads again. It should still assert that the e-mail support error was logged. Its "runs last" comment also changes: the test no longer leaves a failed configuration behind, it only deploys broken ones.